The app's logging helper is called through a class named `a_2` in `d.j.a`. The name says nothing about what the class does, so log calls across the IM, video-chat and account code are hard to read and hard to search. The helper should have a descriptive name, and every call site should keep logging exactly as it does today.

In `UserManager`, `setCallStatus` logs the status transition under the "VideoChat" tag. The IP-mismatch reconnect path logs under "IM". Both go through `a_2.i`. The same helper is called from the decoders, handlers, timeout manager and video activities, through `i`, `d`, `e` (with a throwable) and an uppercase `E`. It is clearly a logger, and the unclear class name is the only problem. I am renaming the class to `Logger` in the same package and keeping every method name and signature as they are. Because of that, each call site needs only a new import and a new receiver, and tags, messages and call order stay unchanged.

I rename rather than add a wrapper so there is one class, not two names for one behaviour. Every import of `d.j.a.a_2` has to move, including files beyond the ones I am touching now. Leftovers will fail to compile, so a full build is the check. No logic changes, so existing tests should pass as they are.